PayLauncher still registers the payment callback through PayActivity.setPayCallback. PayActivity's static setter has been renamed to setCallback, so the launcher no longer compiles against it. Both entry points, startPay and startPayNewTask, need to hand the caller's PayCallback to PayActivity again.

Both startPay and startPayNewTask first pass the caller's PayCallback to PayActivity through a static setter. Then they build an Intent with uid, channel and the other extras and start PayActivity. The payment code is being reorganised around shorter method names: CoinPayHelper.startPay becomes pay in PayConfirmActivity, and the new WechatPayment and BankPayment classes expose pay, payExtra and so on. As part of that, PayActivity's setter is now setCallback. I update the two call sites here to match. I keep setPayCallback off PayActivity rather than adding it back as an alias, so there is only one name to maintain.

Nothing else in these methods changes. The callback is still set before the Intent is built and the activity is started, so PayActivity still finds it in place when it comes up. I still need to search the project for any other callers of setPayCallback. A compile is the main check. Beyond that, a test should confirm that the callback passed to either launcher method is the one PayActivity ends up calling.